Custom views such as the scroll-aware ScrollView and the round image view are scattered under the old, awkwardly nested customgridview package. We want reusable widgets gathered in one dedicated widget package, so callers like the exercise screen import them from a single, sensible place.

This file, which uses ExerciseCommentsAdapter, ListViewForScrollView and the comment-paging listeners, imports ObservableScrollView from the com.pelvizo.customgridview package. That scroll view is being moved into com.tortelin.czeducation.customWidget, so the old import would no longer resolve. The widget there keeps setScrollViewListener and setOnScrollToBottomListener, and it still calls ScrollViewListener.onScrollChanged and OnScrollToBottomListener.onScrollBottomListener. It also adds an OnScrollChangedListener for title-bar fading. This screen's existing wiring should therefore keep working with only the import repointed. I could leave a forwarding subclass in the old package, but a clean move is simpler.

The other imports stay where they are. ListViewForScrollView, OnScrollToBottomListener and ScrollViewListener remain in customgridview, and ScrollViewListener's file now imports the new class instead of using its same-package neighbour. Any layout XML that names the old fully-qualified class probably needs the new path too, since a stale name would only fail when the view is inflated. Worth checking the exercise layout. A test should open the exercise screen, scroll to the bottom, and confirm the next comment page loads.